The car-class collector in MainSetupCollector casts incoming values to List<CarClass> but does not import CarClass. It also reaches the main fragment's car classes view through a Java-style getter. This module is moving to idiomatic Kotlin properties, so the collector should compile and read the view as a property.

Right now MainSetupCollector's emit casts the value to List<CarClass>, logs it through Logger2, and calls mainFragment.getCarClassesView().setCarClasses. CarClass is used without an import, so I bring in com.calrarex.domain.carclasses.CarClass. I also switch the call to mainFragment.carClassesView. Elsewhere in the codebase the same move from getters to properties is going on, for example SequentialId's getId() becoming an id property. I probably also need to check that MainFragment exposes carClassesView as a Kotlin property, or as a Java getter that Kotlin maps to one. Otherwise this call won't resolve.

I'm leaving the unchecked cast to List<CarClass> alone. Tightening the collector's generic type would be cleaner, but it touches the whole collector signature and is a separate change. The useful check is that the collector compiles. A test should emit a list of car classes and confirm the fragment's view receives that same list through setCarClasses.